In the free video list, whether "load more" stays enabled after a search or load-more is decided against the fixed page size. A call can ask for a different number of items. Then a full page can wrongly end loading, or a short one can leave it open. The end-of-data check should compare against the number actually requested.

getDataList(num, size) builds a request map and sends it. In the callback, when isLoadMore or isSearch is set, it ends load-more if doctors is null or doctors.size() differs from pageSize. Otherwise it keeps load-more enabled. A plain refresh always leaves it enabled. The request is made for `size` items, so pageSize is the wrong yardstick whenever a caller passes some other size. Then a complete result looks short, or a short one looks complete. I'd rather compare against the size argument than make callers always pass pageSize. That keeps the check true to whatever was asked for.

The callback is an anonymous class, so size has to become final to be read inside it. The comment changes to say "requested size" instead of pageSize. Callers probably need no other edits. A test should call getDataList with a size different from pageSize during load-more. It should check that exactly size results keep load-more on, and that fewer results or null turn it off.